When a user opens the package court screen with a skill already chosen, the product tabs do not reflect that choice and the court list is wrong. Today the backend is told only the type, so it cannot say which product should be selected. Every returned product also fires its own court-list filter request with the raw skill id. The screen should show the chosen product as the checked tab and list courts once, for that product.

Right now `getPackageCourtProduct` sends only `type` when it requests the product list. When `skillId` is empty, the loop over `packageCourtProductBeans` refreshes the court list only for the product whose `getIsDefault()` is 1. When `skillId` is set, the `else` branch runs `filterPackageCourtList` with `skillId` once for every product in the list. With several products, that fires several identical filter requests. Nothing ties the checked tab to the chosen skill either, because the backend never learns which product is wanted.

I plan to add `product_id` (the `skillId`) to the product-list request, so the server can mark the chosen product as default. That holds where the product is available that day; otherwise the server probably marks some other product as default. In the loop I want the skill-id case to follow the same `isDefault == 1` rule as the empty case, and to pass that bean's `getProductId()` rather than the raw `skillId`. The tab checked and the listed courts then always match, and one request goes out for each product marked default.

I prefer trusting the server's default flag to matching `skillId` against product ids on the client. The flag already drives the selected tab, and it covers the case where the chosen product is missing. Whether `product_id` is accepted when `skillId` is empty or null still needs a look at `GetRequestParams`. The comments need updating too.

A test should check two things. With a skill id, exactly one filter call goes out, using the default product's id. With no product marked default, no court request runs.